The stories view model imports Resource, SingleLiveEvent and ErrorLogger from short, unclear packages (bc, ce, lk) that don't match where these classes live in the app's package tree, so the file fails to resolve them. It should compile against the project's real packages, consistent with the other screens.

StoriesViewModel currently pulls Resource from bc, SingleLiveEvent from ce and ErrorLogger from lk. Elsewhere in the project the same classes are being pointed at com.allatia.tviz2x45.data.Resource, com.allatia.tviz2x45.presentation.utils.SingleLiveEvent and com.allatia.tviz2x45.logging.ErrorLogger. DebugViewModel already uses exactly those paths. So the fix here is the same import correction, not a rename or a type alias. Switching only the import lines keeps the class body untouched, and call sites stay as they are.

One leftover is ce.postEvent. It sits in the same odd package as the old SingleLiveEvent, so it probably also needs relocating. I can't confirm where that extension now lives, so I leave it for now and check it before building. The real test is a clean compile of this file and the other fragments being updated alongside it. No behavioural test changes, since the logic is untouched.